Sound effects and end-of-game music leak media players. Every wrong answer, phone ring and bell creates a player that is never freed, and each new game result replaces the old result player without releasing it. Over long sessions this wastes native audio resources, and it should stop.

In SoundPlayer, the result sound creates a new MediaPlayer with MediaPlayer.create and assigns it to resultPlayer, overwriting whatever player the previous game left there without releasing it. playWrongAnswer is worse: it calls create(...).start() inline and drops the reference, so nothing can ever release it. The ring and bell sounds in the game activity follow the same pattern. Android media players hold native resources, so they pile up until the garbage collector runs or the system refuses to make more.

For resultPlayer I release the old one before I make the new one, because the field already tracks it. For the one-shot effects I keep creation per call so repeated wrong answers can still overlap. Each player gets release as its completion listener. If create returns null, the calls still throw and the existing catch logs the failure. The ring and bell calls need the same treatment. A test should pin down that only one part1 player is created when music starts.